The check-in data share screen still reads the stored user through the old `AppSettings` accessor, while the rest of the share screens and utilities are moving to `SpHelper`. It should load the current user from the same store as everything else, so its avatar and name stay consistent.

Right now `ICACheckInDataShareActivity` gets the user JSON from `AppSettings.getUserJson()` before parsing it into a `RoomUser`. If parsing fails, it logs and falls back to a `RoomUser` built with its no-argument constructor. The other share screens are switching to `SpHelper.getUser()`: the medal challenge fragments, `ChallengeShareNewActivity` and `ICAReportLayout`. So does `SkipUtils`, whose logout clearing now writes the user through `SpHelper.putUser`. This screen has to follow, or it ends up on a different accessor from the code that writes and clears the user. The fix is to change the import and the single call. Everything after the call, including the parsing and fallback, stays as it is.

I still need to check whether the file uses `AppSettings` anywhere else, because once the import is gone any leftover reference will not compile. I also want to confirm that `SpHelper.getUser()` returns the same stored string as the old accessor, which is probably the case. A test should show that after `SpHelper.putUser` with valid JSON the share screen displays that user. It should also show that empty or invalid JSON still reaches the fallback without crashing.